The delayed-callback helper in TimerUtils is called by a different name almost everywhere: runDelayed here and in MainActivity, schedule in AdManager and ChoosePhotosDirActivity, delay in PatternView. The click-listener interface of ItemClickAdapter is also referred to by an old name. The project needs one consistent name for each, so every call site uses timer and ItemClickListener and the code builds against the current helpers.

In this activity, the dirAdapter click handler is created from ItemClickAdapter.OnItemClickListener. The three EventBus handlers (photoUnlocked, photoLocked and photoDeleted) each call TimerUtils.runDelayed(200, true, …) with a reload callback. The same one-shot timer is reached under other names elsewhere: MainActivity uses runDelayed, AdManager and ChoosePhotosDirActivity use schedule, and PatternView uses delay. The repeating form is runRepeated. I am standardizing on timer for one-shot delays and interval for repeats, and on ItemClickListener for the adapter interface. I could add aliases so the old names keep compiling, but that leaves the same split in place, so I am renaming every caller instead.

In this file, only the names change. The 200 delay, the true flag and the ReloadOnUnlock, ReloadOnLock and ReloadOnDelete callbacks stay as they are. The onItemClick signature also stays the same, so the anonymous class body needs no edit. Other renames happen alongside this: BackgroundExecutor.dispatcher.post, Logger.log, the SpecialPermissions checks, MediaScanner.Companion.scanFolders and VibratorHelper.VibrationCompanion. I still need to check that no remaining caller uses an old name. A test should confirm that locking, unlocking or deleting a photo still reloads the directory list after the 200 delay, and that tapping a directory still reaches onItemClick.